The incident report presenter is out of step with the `Alert` model it reads. `Alert`'s severity, end marker, trail icon and start marker fields now use the renamed extension-holder type and the renamed `dorbemex` incident-type enum. The presenter still declares its locals with the old names, so it no longer lines up with those fields. Sibling incident classes are being moved to the new names as well.

The presenter should compile against the current types and keep its behaviour exactly as it is. That covers the caption chosen for each severity and how the end, trail and start place labels are resolved. Users should see no difference.

Today the presenter reads `incidentMetadata.severity` into an `AlertType` local and uses it to pick the caption. Severities with ordinal 1, 2, 3 or 38, or a missing severity, show the subtitle or the generic text. It then reads `endMarker`, and possibly `trailIcon` and `startMarker`, into `ExtensionHolder` locals. For each one it pulls a `PlaceLabel` via `get(z_2.D(PlaceLabel.class), PlaceLabel.DEFAULT_INSTANCE)`, falling back to the default label when the holder is null. The problem is only the declared types. The `Alert` fields now carry the holder type from the `holders` package and the `dorbemex` incident-type enum, so these declarations and imports have to follow. The other incident classes, such as the vote prompt and the user report presenter, are getting the same treatment.

I'm keeping this to a type-and-import swap. I won't restructure the label lookups, for example by switching to the static `getOrDefault` helper that the vote prompt uses. The explicit null check plus instance `get` already expresses the "missing marker gives default" rule, and changing call shape here would mix a behaviour-neutral rename with a refactor. I'll also take care with the name `IncidentType`, because `app.proto6` has a class with the same simple name. The report controller already has to fully qualify one of them. This file imports only the `dorbemex` one, but I still need to check that nothing else in it refers to the proto6 type unqualified. The ordinal-based caption logic depends on the enum keeping the same constant order under the new name. That is worth confirming rather than assuming.

A test should pin down the behaviour that must survive:
- The caption chosen for ordinals 1, 2, 3 and 38, and for a null severity, versus other severities.
- A null end marker yields the default label.
- Empty label text becomes null.
- The trail and start labels are consulted only when the end label is null or empty; otherwise the earlier secondary values stay.